The sport-result stepper screen sends several HTTP requests in the background: it looks up the public IP, uploads the run data, and makes two more server posts. Each one builds a new DefaultHttpClient and never releases it, so a client's connection manager and sockets may hang around after every request. This matters most when a request fails or times out. After repeated uploads or retries on a phone, that can leak resources. Every one of these requests should release its client's connections once it finishes, whether it succeeds, gets a non-200 reply, or throws.

At present each background block on this screen follows the same pattern. It builds HttpParams, makes a DefaultHttpClient from them, executes a GET or POST, and reads the body with EntityUtils.toString only when the status code is 200. The first is the IP lookup (ipS01). The others are posts that fill resultw01, result and resultw. Failures land in a catch that sets "x", or for the IP lookup the catch that already wraps it. None of them ever calls shutdown on the client's connection manager.

That missing shutdown is the root of the problem. A fresh DefaultHttpClient owns its own connection manager. When the response is not 200, the entity is never consumed. When execute throws partway through, nothing releases the connection. Either way it can stay allocated until garbage collection gets around to it. These tasks run every time a result is uploaded, so the leak may add up over time.

My fix is to shut down the connection manager in a finally block for each request. That way it runs on success, on a non-200 reply, and when an exception is thrown. For the three POST blocks, the client is currently declared inside the try, so the finally block can't see it. I'll move the creation of httpclient to just before the try. The DefaultHttpClient constructor with params does not throw a checked exception, so moving it out doesn't change what the catch handles. The "x" failure markers and the comments about how onPostExecute reads them stay as they are. The IP lookup already sits inside an outer try/catch. There I'll add an inner try/finally around the execute and status check, so the outer catch keeps its current behaviour.

I'm choosing this over sharing one long-lived client across the whole activity. A shared client would need a thread-safe connection manager and lifecycle handling tied to the activity. That is a larger change than plugging the leak. I'm also not only consuming the entity on non-200 replies. That would leave the connection manager itself unreleased, and it would not cover the exception path.

There are a few edge cases. EntityUtils.toString runs before the finally block, so the body is fully read before shutdown and the results don't change. If shutdown itself threw, it would replace the original exception in the block that has no catch around it. In practice shutdown doesn't throw, so that is acceptable. The request setup, such as setEntity with UTF-8 encoding, stays inside the try, so encoding errors still map to "x". I should probably check the rest of the class for other DefaultHttpClient uses outside these sections, since the same pattern likely repeats.

A test should use a mock server and drive each task through three cases: a 200 response, a non-200 response, and a connection failure or timeout. The return values must stay the same: the body, an empty string, or "x". The test should also check that the connection manager is shut down in all three cases, for example by injecting a client whose manager records the shutdown call.